Tests launch the main screen in several different ways. Some call a MediaplayerActivityTest helper, some call a DayFragmentTest helper, and some build MainActivity by hand. Not all of these start the fake app host first. We want one shared way to launch the main screen, so every test starts from the same state and no test depends on another test class.

At the moment, ItemAdapterTest gets its MainActivity from MediaplayerActivityTest.main(). Other test classes use DayFragmentTest.start(), which calls AppHost.start() and then builds the activity with Robolectric. Some, such as ShowAdapterBellTest, build MainActivity directly with no host start at all. So several test classes depend on a helper that lives in an unrelated test class. The launches may also behave differently depending on whether the host was started first, which can make tests flaky or order-dependent.

The host-start-plus-build sequence belongs in AppHost, which already owns start, await and tap. I'll add AppHost.launchMain() and switch every caller to it. I'll also delete DayFragmentTest.start() along with its static imports, and remove any Robolectric imports that are no longer used. MediaplayerActivityTest.main() probably becomes redundant and needs checking. For this file, the change is the launch call and an AppHost import. The existing favorite-star assertions must still pass unchanged, which shows the shared launcher produces an equivalent main screen.